On the home screen, pull-to-refresh can spin forever when no issues come back, or when every issue is a book. Navigating away and back also seems to leave stale event handling and load-progress state behind. The refresh indicator should always stop, and the fragment should not keep receiving events after its view is gone.

Right now the fragment registers with EventBus but unregisters somewhere tied to onDestroy or not at all. After the view is destroyed, events can still reach a fragment whose views (progressBar, swipeHome) are gone. I'll unregister in onDestroyView so the subscription matches the view lifecycle. I still need to confirm that registration happens in the view-creation path, so that a fragment coming back from the back stack registers again. loadCount is never reset, so a recreated view starts with a leftover count. I'll zero it at the start of onViewCreated before any increments.

In the issue-processing path, book issues are split out and removed from allIssues, and then allIssues[0] is read. If everything was a book, that read fails. I'll stop refreshing and return early when the list is empty. The outer branch that only builds the recycler when there is data also never clears isRefreshing, so I'll add an else branch that does. Tests should cover an empty response, an all-books response, and a view recreation that checks the events and the count.